The quotation board models no longer compile against the shared board state and the realtime use-case requests. Named arguments such as requestParameter, isLoading and indexQuotationBoardType do not match the current parameter names. Every board model should build its request and state with the current names, so that the app builds again.

In IndexQuotationBoardModel I call getCalculationRealtimeUseCase with a named argument requestParameter. When I map the result into the board state, I pass isLoading = false next to dataType. The other board models have the same drift in different ways. The international index board passes commodityId to its Request and uses indexQuotationBoardType. The international futures board uses indexTypeButtonMenu, the futures night board uses showAccumulativeVolume, and the strategy board uses showErrorToast. The cause is one state shape whose parameters are now isVirtualCommodity and dataType, plus use cases whose parameter is request or commodityIds. Fixing each call site to the real names is the right fix. Adding aliases or default overloads would only hide the inconsistency.

For these index-style boards, isVirtualCommodity = false looks correct. Before I settle that, I still want to check what the flag drives, because it replaces a loading flag and is not an exact equivalent. The dataType values stay per board, with Index kept here. Any other callers of these constructors probably need the same renaming. A test should check that a successful update sets isVirtualCommodity to false and sets dataType to Index.